The day bias in BiasedSelectionStrategy2 is computed from the wrong days. It reads demand for the first periodLength entries, which include the history days, so the bias ignores the history offset. It should cover the actual planning period, so that selection is weighted by the days being scheduled.

Right now updateBias loops i from 0 to periodLength - 1. It writes dayBias[i] as the sum of getConstraintValue over taskDemands.demand.get(i). The demand list and dayBias are probably indexed with the history days first, then the planning days. If so, this fills the history slots and skips the last history days of the period, so those last planning days get no bias from this loop. The fix is to offset both the demand lookup and the dayBias index by instance.history. That keeps the loop over periodLength and fills slots history through history + periodLength - 1. I'll update the Javadoc to match. Another option is to shift only the read and keep writing at 0-based positions. I'm not doing that because readers of dayBias probably index it by absolute day. I still need to check those call sites, and that dayBias is sized at least history + periodLength so the upper index stays in bounds. taskBias is unaffected.

A test should build an instance with a nonzero history and distinct demand per day. It should then check that each dayBias[history + i] equals the summed constraint values for day history + i. It should also check that the history slots are not overwritten. Adding a case with history of zero would confirm the old behaviour still holds there.